AssociateForbidPopup sets its maximum width through `b.x`, an unclear name from the XPopup util package. Many other popups use `XPopupUtils.x` or the same `b.x` form. All popups should use XPopup's readable app-width utility, so the code is consistent, builds against the library's real API, and still shows popups at full app width.

Right now AssociateForbidPopup imports `com.lxj.xpopup.util.b` and overrides `getMaxWidth` to return `b.x(getContext())`. The javadoc also says the width comes from `b.x`. I can't tell from the name alone what `b.x` means. It probably returns the app's usable width, since it replaces the center popup's default maximum width. Other popups reach the same call either as `XPopupUtils.x` or as a fully qualified `b.x`. That spread suggests these names don't line up with the library's proper utility class, and each popup depends on an obscure entry point.

I'll point the import at `XPopupUtils` and call its `getAppWidth(getContext())`, and update the javadoc to match. I could wrap the call in a local helper, but calling the library method directly is clearer. The same swap is needed in every other popup that uses `b.x` or `XPopupUtils.x`, including bottom, attach and full-screen popups, so nothing still references the old names. I still need to confirm that `getAppWidth` returns the same value as before. A test should check that the popup's maximum width equals the app width, including on rotation.